Search keyword highlighting in the keyword list treats the user's search text as a regular expression. Keywords with characters like "+", "(", "." or "*" highlight the wrong parts of the name, or break matching entirely. The typed text should be highlighted literally, exactly as entered.

In KeywordListAdapter the row text is first reset to model.name, which clears spans left over from a recycled view. Then model.keywords, or an empty string if it is null, goes straight into toRegex(). The resulting pattern is handed with HighlightStyleProvider to replaceSpan. The comment even says regex characters keep their meaning. So "c++" or "a.b" is taken as a pattern instead of text. That gives wrong highlights, and an unbalanced bracket probably throws when the pattern is compiled.

The smallest fix is to pass the keyword through Regex.escape before calling toRegex(). That keeps the existing Regex-keyed map and the replaceSpan call exactly as they are, and I update the comment to say the keyword is matched as literal text. I'd rather not change replaceSpan to take a plain string, because other callers may depend on it. The empty-keyword case still produces an escaped empty pattern, which is the same behaviour as today. A test should check that keywords with metacharacters highlight only their literal occurrences and do not throw.